Every expressbus presenter (stroke order, confirm bill, order detail, order end, evaluating) has its own private copy of the code that reads the signed-in driver's uid and token from stored preferences. Those lookups should live in one shared place, so the keys and defaults cannot drift and new presenters get them without copying.

Right now StrokeOrderPresenter and its siblings each define private uid() and token(). They call SpUtils.get with view.getApplicationContext() and the keys "uid" and "token", defaulting to 0 and "". The copies have already drifted slightly: some cast with (Integer), others with (int). They also depend on view, and detachView sets view to null, so a late callback that asks for the uid would probably throw. I am moving both methods into BasePresenter as protected and reading through the application-wide context, AppContext.a() (the name is unclear, but it already serves that purpose). That way the lookup no longer depends on the view being attached.

Every subclass copy has to be deleted in the same step. Java rejects a private method that tries to override a protected one, so no subclass can keep its own version. The now-unused SpUtils imports go as well. Existing call sites keep calling uid() and token() unchanged. A test should check that both methods return the stored values, fall back to 0 and "" when nothing is stored, and still work after detachView.